This body-type fragment still depends on the old helpers: the event bus wrapper, the logger, the shared-preferences wrapper, the click filter, the message event, the page transformer and the pager adapter. Those helpers are being retired in favour of the shared app utility packages, and the other onboarding fragments are moving over at the same time. Its "next" handler also drives the fragment manager through terse calls whose meaning is unclear from their names. The fragment should build and behave exactly as it does now on the shared utilities, and the navigation code should be readable.

Right now `initView` posts `MessageEvent(44)` through the old `EventBus` wrapper and logs through `Logger.log`. It estimates a body-fat `percent` from height and BMI, then sets up `currentViewPager` with `PagerTransformer(true, true)` and a `BodyTypePagerAdapter` over `titleArray`. Each percent branch writes a value from 0 to 4 under the "shape" key with `SpUtils.getInstance().putInt`. `onPageSelected` later overwrites that key with the page position. `onClick` returns early unless `ClickFilter.isValidClick()` passes. It then disables `currentJump` and opens a transaction to show `NewTargetBodyTypeFragment(shapeIndex, percentThreshold)`.

The need is mostly a dependency move. The old util and widget classes are going away. `NewTargetBodyTypeFragment`, `BodyQuestionFragment` and `AgeFragment` are being moved onto `app.util`, `app.event` and `app.common` in the same pass, so this fragment has to follow or it stops compiling. I will swap in `EventBusUtils.post`, `AppLogger.debugText`, `SpHelper.create().put`, the `app.util` `ClickFilter`, `app.event.MessageEvent`, `CustomPageTransformer` and `MyAdapter`. Every call keeps its current arguments. I am not touching the percent arithmetic, the branch bounds, `shapeIndex`, `percentThreshold`, the offscreen page limit or the UI texts.

The transaction code needs its own care. It currently reads `getActivity().v0().l()`, followed by `b`, `o`, `f(null)` and `h()`, with the lookup going through `requireActivity().v0().i0(...)`. What those names mean is unclear from the names alone. The surrounding comments and the flow tell me what happens: get the support fragment manager, begin a transaction, add the target fragment to `R.id.new_body_record` under the tag "NewTargetBodyTypeFragment", hide the fragment found under "NewCurrentBodyTypeFragment", add the transaction to the back stack, and commit. I will write it with `getSupportFragmentManager()`, `beginTransaction`, `add`, `hide`, `addToBackStack(null)`, `commit` and `findFragmentByTag`. I considered switching to `replace` or `commitAllowingStateLoss`. Both would change back-stack and state-loss behaviour, and `onHiddenChanged` depends on this fragment being hidden rather than removed, so I am keeping the same steps.

Some semantics need checking rather than assuming. The old code wrote "shape" with `putInt`. The new `SpHelper.put` has to store an int when given an int, otherwise readers that fetch "shape" as an int could break. I still need to look at its overloads and confirm it persists synchronously, or at least as the old wrapper did. I also need to confirm that `ClickFilter.isIntervalElapsed()` means the same thing as `isValidClick()`: true when enough time has passed since the last accepted click. Otherwise the guard would flip. `AppLogger.debugText` may log at a different level than `Logger.log`, which is acceptable for these trace lines. `MyAdapter` and `CustomPageTransformer` need to accept the same constructor shapes.

Other places will probably need the same treatment. Any remaining importer of the old `com.minelin.stretch.util` or `com.minelin.stretch.widget` classes, and anything still subscribing to the old `MessageEvent` type, needs a look. If the bus is typed by class, posts of `app.event.MessageEvent` would not reach subscribers still registered for the old class. Event 44 is posted here and in `NewTargetBodyTypeFragment`, so whoever handles it has to switch as well.

A test should pin down the stored "shape" value for a percent in each range, including the boundaries 14/15, 20/21, 30/31 and 40/41. It should check that the value is read back as an int, and that swiping stores the page position. A navigation test should check that tapping `current_jump` adds `NewTargetBodyTypeFragment` under its tag, hides this fragment, and that pressing back restores it. A quick second tap inside the filter interval should do nothing. A last check should show that `MessageEvent(44)` reaches its subscriber through the new bus.